The USB file list screen still uses the old drawer and device-folder calls, while the navigation drawer and connected-device APIs have moved to new method names. It needs updating to match, so it keeps building and keeps showing the USB file list when a valid folder is selected.

Right now, after initNavigationDrawer, the activity calls setDrawerIndicatorEnabled(true) on the drawer. The USB fragment is added only when three things hold: there is a connected device, getUsbFolderIndex() is not -1, and getUsbFolderAt for that index is not null. The drawer and device APIs have been reworked. Sibling screens such as the folder list and file list activities now call setDrawerLocked(true), and the file list activity reaches folders through renamed index and lookup methods. This screen should follow the same pattern: setDrawerLocked(true), plus getBrowseIndex() and getBrowseFolder(index). The guard logic has to stay exactly as it is, including the -1 sentinel, the null checks, and leaving the container empty when no folder is selected.

I'm not wrapping the old calls in shims. The other activities switch directly, so this one does too. Other callers of the old USB methods probably need the same update, and I still need to check them. A test should confirm two things. The fragment is added only when the browse index is valid and its folder exists. With an index of -1 or a null folder, the container stays empty.